Several generated-style view binding classes, including the item_schedule binding, don't build cleanly. They import resource identifiers as `R$id` and `R$layout`, which don't match the resource classes the Android build generates, so the imports probably don't resolve. I want these bindings to refer to layouts and view ids the normal way through each module's `R` class, so the modules compile and inflation and binding keep working. Behaviour must not change: the same layout is inflated, the same thirteen views are required, and lookups run in the same order.

Right now this binding imports `R$id` and `R$layout` from the module's resource package and uses them everywhere. `inflate` inflates `R$layout.item_schedule` without attaching to the parent and then adds the root itself when `attachToParent` is set. `bind` walks a labelled `missingId` block that assigns each `R$id` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, casts it, and breaks out on the first null. The logic is fine. The problem is only how resources are named.

The Android resource compiler emits one `R` class per package, with `id` and `layout` as static nested classes. In Java source you reach them as `R.id` and `R.layout`. An import of a top-level type literally called `R$id` points at a class that probably doesn't exist under that name, so this file, and every sibling binding with the same pattern, probably fails to compile. I don't need to know why the form is there. I just need to reference the real types.

There are three ways to do it. I could import the nested classes directly, or fully qualify each reference, or import `R` once and write `R.id.x` and `R.layout.x`. Importing the nested `id` class is a trap here because `bind` already declares a local `int id`. An expression like `id.carrierAlias` would resolve `id` to the local variable and try field access on an int. Fully qualifying every line is noisy. A single `import ...directticketsgrouping.R` reads like ordinary Android code and leaves the `int id` variable untouched, so I'll do that.

Other code needs the same treatment. This pattern is also in another `ItemScheduleBinding` under the general `directticketgrouping.resultswidget` package, and in several layout-only bindings that touch only `R$layout`: `HlCardGroupTitleBinding`, `ItemSupportCardBinding`, `HlViewBadgeStarBinding`, `HlViewBadgeBinding`, `HlHotelSegmentBestOfferBinding`, `ItemRegionBinding`, and `HlViewGateOptionBinding`. Each one gets the same one-import swap against its own module's `R`: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and so on. I also need to check that nothing left in each file, such as later ids after `startGradient` or any error path, still uses the `$` form. I'll search the project for `R$` to catch the files I haven't opened yet.

For edge cases, the point is to change nothing observable. The lookup order stays carrierAlias, carrierLogo, chevron, clickSpace, datesTimesBarrier, departureDate, endGradient, logoDatesBarrier, price, returnDate, scheduleRecycler, startGradient, and so on. The casts stay as they are, including plain `View` for clickSpace and the gradients. The break-on-null behaviour is the same, and so is the inflate-then-attach sequence, including the existing comment that a null parent with `attachToParent` set will throw. I also have to make sure the `R` I import belongs to the module that owns `item_schedule` and these ids, not some dependency's `R`. Under non-transitive R classes, the wrong package would fail to resolve or give surprising ids.

A test should first pin down that the modules compile. Beyond that, I'd inflate item_schedule through `ItemScheduleBinding.inflate` and assert that every field is non-null and has the expected type. I'd also check that `attachToParent` true adds the root to the parent and false does not. A negative case, where `bind` runs on a layout missing one of the required ids, should confirm the missing-view path is still taken. The layout-only bindings need a simple inflate smoke test each.